The codebase casts and declares its injected providers as a project-local type, Provider3, instead of the standard javax.inject provider interface. That ties suppliers like ValueSupplier3, ContextualSupplierFactory and several constructors to a private provider type. Anything wired through a standard DI container hands these classes a javax.inject provider, and it would not match that type. We want these consumers to accept and cast to the standard injection provider type throughout. Then providers from the injection framework can be passed in directly, and behaviour stays exactly the same.

Today ValueSupplier3.get() switches on caseId. In cases 1, 3, 4, 6 and 9 it casts this.source to Provider3, calls get(), and then casts the result to ClientEventContextFactory, FeatureFlagAccessor or ElementSource. The class comment already warns that a wrong source type throws ClassCastException. That is the real problem: if the source object handed in is a javax.inject Provider rather than a Provider3, each of those casts fails at runtime. The same pattern shows up in ContextualSupplierFactory's secondary object, in the fields and constructors of ImageLoadingLogger, CronetNetworkQualityListener and ComponentFactoryProvider, in PageOpportunityTrigger's constructor, and in EngagementPanelController4's cast of panelViewFactory.delegate.

I'll switch these references to javax.inject.Provider and add the import in each file. Everything after the cast stays as it is: the flag ids, the defaults such as false and 0.0, and the fresh EventContextBuilder on each call. The only other option the code suggests is an adapter that wraps Provider3 around a javax provider. That keeps two parallel interfaces and adds a wrapping step at every wiring point, so a direct swap is cleaner. One thing still needs a look: whether Provider3 has other implementors or callers that pass Provider3 instances into these sources. Those classes would have to implement javax.inject.Provider too, or the casts will start failing the other way round. PageOpportunityTrigger passes its provider to a TriggerAdapterBase super constructor, so that constructor probably has to change as well.

A test should build ValueSupplier3 for each provider-backed case with a javax.inject.Provider source and check the results. Cases 3 and 6 should give the boolean flag value, case 4 the double, and case 1 a new builder on each call. Non-provider cases such as 5 and 7 should behave as they do now.